The appearance settings screen wraps every element fetched from the font-choice dialog's item list in an explicit cast to the dialog item type. That type is probably already what the list holds, so the casts are noise, trigger redundant-cast lint warnings, and keep an otherwise unneeded import alive. The code should read cleanly, with the same four typefaces applied to the same four items.

After `dialog.show()`, the code takes the first four entries from `dialog.getItems()`. It sets BTrafficBold, BTitrBold, BZarBold and BYekan typefaces on them, each built from `getApplicationContext()`. Every access is wrapped in `((DialogItem) ...)`. I expect `CustomDialog.getItems()` to be declared as a list of `DialogItem`, which makes the cast redundant. I still need to check that signature before dropping it. If it returns a raw list or a list of some supertype such as a plain view, removing the cast would stop the calls to `setTypeface` from compiling. Once the casts are gone, the `DialogItem` import has no other use in this file and should go too, or it becomes an unused-import warning. Other places in the project have the same kind of leftover casts, such as typed `findViewById` results and a `long` cast applied to a value that is already `long`, so I'll tidy those along with this.

Behaviour must not change. The calls stay after `show()`, as the nearby comment requires, and keep indices 0 to 3 in the same order. The typeface sources don't change either. A build with no warnings for this file is the main check. Beyond that, a manual or UI test should confirm that the four dialog entries still render in their respective fonts.